The modes tree can only be walked mode by mode, with submodes fetched separately. Code that needs every mode and submode in one sequence has to rebuild that walk itself. We want one flat, ordered list: each mode followed by its submodes, in file order.

Today ModesTreeModel exposes the modes through getTree(), a map from each mode name to its array of submode names. Anything that wants a single pass over modes and submodes has to loop over the entries and their arrays itself. I am adding a small Node type that holds the name, and a static array built once from getTree(). It holds each mode followed by its submodes. Wrapping each name in a Node, rather than keeping a bare String[], leaves room to attach more per-node data later without changing callers.

The promise of "in the order of the file" only holds if getTree() returns an insertion-ordered map, probably a LinkedHashMap. That still needs a look. The array is filled when the class loads, so how getTree() behaves at that point, including whether it can fail, matters. A mode with no submodes simply adds one node. A test should check that the total count equals the modes plus all their submodes, and that each mode comes directly before its own submodes, in file order.